The share screens refer to their toast and title strings through single-letter resource names such as ShareConstants.string.u, v and w. No one can tell which message each one shows, so misuse is easy and hard to catch. Each reference should carry a name that says what the message means.

In RepostActivity.doShare there are two early exits. When NetworkUtils.isNetworkAvailable fails, it toasts ShareConstants.string.u. When the account is not logged in or the platform is not bound, it toasts ShareConstants.string.v and then starts AuthorizeActivity for result 10005. Nothing in the code says what u or v actually mean. The same cryptic names show up in ShareUgcActivity, ShareForwardActivity, BaseShareActivity and ShareTargetAdapter. A spot fix in one activity would leave the rest unreadable, so I'm renaming the constants across the whole share module in one pass. Adding comments beside each letter would not help the next caller.

For this file I'll use repost_network_unavailable and share_auth_needed. ShareUgcActivity uses the same two strings. ShareForwardActivity shows a different network string, r, so it gets its own name.

Only the names change. Each renamed constant has to keep pointing at the same resource, and ShareConstants plus every remaining user of the old letters probably still need updating. A test, or a quick check of the screen, should confirm that each toast still shows the same text under the offline path and the unauthorized path.